The folder browsing fragment works, but its local variables and parameters have meaningless names such as str, obj, obj2, fileArr, strArr, inflate, query, valueOf and intValue. Reading the scanning, sorting and navigation code means mentally translating every identifier, and that makes the subtle parts (cancellation, breadcrumb labels, the directories-first ordering) harder to review. I want the names in this class replaced with descriptive ones that say what each value holds, with no change at all to behaviour, public method signatures or the listener interface's contract.

The fragment counts audio entries by querying the media store for paths starting with a prefix. It lists the storage root or a parent directory through a MusicFileFilter and sorts entries with FileComparator. It then hands them to a FileScanTask that publishes one FileItem at a time into the shared adapter. The logic is commented, but the identifiers fight the comments. A parameter called str turns out to be a path prefix in one place and an error message in another. query is a Cursor, and inflate is the root View. valueOf stands for two unrelated things, the scan result and the "true"/"false" prefix in the comparator.

The cause is just poor naming, so the fix is purely a rename. I can't find a better structure for the code itself. Restructuring is tempting: turn scanFiles' integer codes into an enum, drop the dead StringBuilder expressions, collapse the odd nothingFound flag, or factor the repeated parent checks. But each of those changes behaviour or at least risks it. Mixing them into a rename would make it hard to confirm that nothing moved. So I keep every expression, branch and call exactly as it is and only change names.

For the names I follow what the values are and the usual Android conventions. In onCreateView that means inflater, container and view. The AsyncTask overrides get params, result and values. countAudioFiles gets fragment, pathPrefix and cursor, and showError gets message. loadStorageRoot and the back-navigation method use rootPath and files. Navigation's adapter becomes folderAdapter, which also stops a local from sharing the prepareAdapter method name. loadDirectory's breadcrumb text becomes label. In the scan loop type and items replace str and fileItemArr, and the return value becomes result. onPostExecute uses status and code. In the comparator, first/second and firstFile/secondFile go with firstIsFile/secondIsFile, which reads directly against the comment about "false" sorting before "true".

A few spots need care. FileScanTask's constructor parameters become folder and files, which shadow the fields of the same names. The assignments already use this.folder and this.files, so that is fine, but I must not drop the qualifier. Inside scanFiles the loop variable file and the new type local must not collide with anything else in scope. Renaming the FolderInteractionListener.registerFragment parameter to fragment doesn't affect implementers, since parameter names are not part of a Java interface's contract. The same holds for the overridden AsyncTask and Comparator methods. Still, implementers elsewhere probably keep their own names, and that is fine.

Because countAudioFiles is static and package-visible, its parameter rename doesn't touch callers. loadDirectory and playFiles are public, but only their parameter names change, so callers compile unchanged. No other file should need editing. A quick search for any reflection or string-based access to these names is still worth doing, though I expect none.

Tests should pin down that behaviour is identical. That covers the ordering from the comparator, where directories come before files with case-insensitive names. It covers the breadcrumb label keeping its leading slash, as in "/0" for a parent of /storage/emulated/0, and its omission for null, "/", "null" or slash-less parents. The scan should still return 0 on exception, 1 when audio is found and 2 when nothing is found. Rows published after cancellation should still be dropped, and retry should still reload the storage root. Existing tests, if any, should pass untouched, and a compile is the main check.